ThrowingHelper has collected small static helpers that no longer earn their place: a lateinit-style uninitialized-property thrower, an equality wrapper, and two identical methods that throw NullPointerException with a message. They clutter the class and blur its purpose. The class should keep only the throwing helpers that are still needed, with this dead surface gone.

ThrowingHelper currently exposes throwUninitialized, which builds a kotlin.UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message, and areEqual, which only delegates to java.util.Objects.equals. It also has fail and raise, which have identical bodies that both throw a NullPointerException with the given message. Only fail carries a comment, about a view binding that misses a required view, and that comment probably no longer matches anything. Having two methods that do the same thing, next to Kotlin-runtime-specific helpers, makes the class harder to reason about. Deleting all four is simpler than merging fail and raise into one or rewording the comment, because I don't expect either to have remaining callers.

Before deleting, I still need to search the project for callers of throwUninitialized, areEqual, fail and raise, and check any reflective or string-based references too. If none turn up, the class compiles without them. The StreamIoException thrower and the private generic rethrow helper stay unchanged. No behaviour test applies. The check that matters is that the project still builds and the existing tests still pass.